The divider decoration extends RecyclerView.n and overrides methods named b and a that take RecyclerView.z. It should use the real RecyclerView API names, so the class is readable and its overrides bind to the callbacks that actually draw lines and set offsets.

This class extends RecyclerView.n and overrides b(Canvas, RecyclerView, RecyclerView.z) and a(Rect, View, RecyclerView, RecyclerView.z). From the signatures and the comments, b is meant to draw lines between children over the list, and a is meant to report zero item offsets in both orientations. With those single-letter names, nobody can tell which callbacks are meant, and with @Override they only bind if the library really exposes members under those names. I want to extend RecyclerView.ItemDecoration, rename b to onDrawOver, rename a to getItemOffsets, and use RecyclerView.State for the parameter type. The bodies stay as they are.

Choosing onDrawOver and not onDraw matters, because it decides whether the lines are painted above or beneath the children. The Canvas-first signature fits either one, so I should check the drawing helpers to confirm the lines belong on top. Other classes get the same renames to real API names: fragment lifecycle methods, EventBus, LiveData observers and DialogFragment. Other subclasses or callers of this decoration probably need the same treatment. A good test attaches the decoration to a vertical and a horizontal RecyclerView and checks two things: the item offsets stay zero, and the dividers are drawn.